Several places in the app turn a model object into JSON, each by building its own Gson instance inline. One is the FAQ screen, when it passes the tapped FAQ item to the answer screen. Others are the video editor's copy, cut and split paths. All of these should go through one shared JSON helper, so serialization behaves the same everywhere and can be changed in a single place.

Right now FAQActivity.onItemClick builds a new Gson, serializes the FAQModel with it, and puts the string into the intent under the "item" key for AnswerActivity. The editor code does the same kind of ad-hoc gson.toJson to deep-copy an EditVideoItem before reading it back with fromJson. I want the serialization half to go through one helper, FilePickerUtils.toJson, so every caller shares the same settings. AnswerActivity reads the extra on the other side, so the output must stay compatible with how that side parses it. I still need to check that toJson uses default Gson settings or something equivalent. The comment above onItemClick already warns that the key must match on both sides, and the "item" key stays as it is.

In this file that means dropping the Gson import and adding the utils import. I'll also move the two RxJava scheduler imports down beside the Single import. They're unused in the lines I'm touching, so that's only tidying. In the editor fragments, fromJson keeps its local gson with the existing type token, and only the toJson call changes. A test should serialize a FAQModel through the helper and confirm AnswerActivity's parsing gets back equal fields. It should also check that a copied EditVideoItem matches its source and is a separate instance.